The test comments in the Robolectric suites open with tags such as "Job 16:" or "Jobs 15, 18:". These point to a numbered job list that a reader of the tests cannot see, so the tags tell them nothing. The numbers also go stale whenever that list is renumbered or dropped. The comments should say only what each test checks, keeping every current description of behaviour word for word. Done consistently across the server, thread, photos and menu tests, each comment stands on its own for whoever reads or maintains the tests.

Nearly every test in ServerTest has a one-line comment above its @Test annotation. Each starts with a job reference and then describes the behaviour. Examples are "Job 16: a newer version asks to update…", "Job 18: a native house ad shows first…" and "Jobs 15, 18: ad cards show the item, light…". The description is the useful part. The prefix ties the test to some outside numbering, and nothing in the test code defines it or relies on it. ThreadTest, PhotosTest and MenuTest follow the same pattern with their own job numbers, so this is one convention to retire across the suite, not something specific to this file.

The fix is to delete the prefix and capitalise the first word that is left. "Job 17: without ads runAction shows the promo dialog…" becomes "Without ads runAction shows the promo dialog…". I want the remaining wording unchanged. The comments are written tersely on purpose, and rewriting them would widen a cleanup into a review of what each test claims. One shape needs care: PhotosTest has "Job 13 on API 29: no select-all…". There the prefix runs into a qualifier, so the result has to keep "On API 29:" rather than lose it.

I also considered keeping the numbers and adding a legend somewhere. That would preserve a link to a list nobody maintaining these tests needs, and any renumbering would make it wrong again. Another option is to move the text into KDoc or into the test names. That is more churn than the problem calls for, because the method names such as update, forcedUpdate, promoDialog, noPromo, houseAd, closedAd, restoredAdWithoutItems, webAd and adCards already carry the identity. Plain comments with the prefix removed is the smallest honest change.

Comments are the only thing to edit. The test bodies, the JSON fixtures like the ones passed to updateDialog and TestSupport.start, the assertions and helpers such as adClosed and newAdScreen all stay as they are. After the edits I should search the test sources for any leftover "Job " or "Jobs " prefix, including in files I haven't opened yet, so the convention really is gone everywhere. Any test that had no prefix needs no change.

Since no behaviour changes, no new test makes sense. The existing suite should compile and pass exactly as before, and that is the check worth running. The review itself is mostly reading: confirm each edited comment still matches the test under it, and that nothing beyond the prefix and the capital letter moved.